The type that holds drawing-group bookkeeping, such as the shared `nextId` counter that `ShapeCollection` and `DrawingWriter` use, is named as if it were a calculation context. That misleads readers of the drawing code. The name should say what the object actually is, with no change in behavior.

In the `ShapeCollection` constructor, when `i == -1`, the code takes the `CalcContext` argument as `header` and increments `header.nextId` to register a new drawing and reserve its id block. `DrawingWriter` reads `container.header` as a `CalcContext` while it writes the drawing group records. Nothing about calculation happens here. The object is plainly the drawing group header, so the name `CalcContext` sends readers to the wrong place. I'll rename the type to `DrawingGroup` rather than wrap it in a new class. A wrapper would only add indirection around the same fields.

This is a pure rename. Every declaration and use site has to move with it, probably including the class declaration itself and its other callers, and those still need a look. I'll leave the parameter name `calcContext` alone for now so the change stays narrow. The id logic stays untouched, including the 16-bit wrap where a counter of 65536 yields id 0. Existing tests should still pass: ids from `addDrawing` start at 1, and `nextId` advances once per new drawing.